Two `Filial` objects that share the same company and institution codes but have different branch codes currently count as equal and produce the same hash. Distinct branches therefore collapse into one entry when used in sets or as map keys, and one branch silently replaces another. Equality and hashing should also distinguish the branch code, so that each branch of a company and institution stays a separate element. The class documentation should describe the new identity.

Right now `equals` compares only `codigoEmpresa` and `codigoInstituicao` with `Objects.equals`. `hashCode` folds the same two fields into a 59-multiplier hash seeded with 3. The class Javadoc even warns that branches differing only in `codigoFilial` collide. The natural fix is to treat `codigoFilial` as part of the identity. I add a third `Objects.equals` check in `equals` and a third term in `hashCode`. The two methods must stay in agreement, or equal objects could end up with different hashes. The order of fields in the hash does not have to match the order of checks in `equals`, so I append `codigoFilial` last. That keeps the existing two-field computation as a prefix, and the worked example in the comment stays easy to extend: 10504, then 59*10504+4 = 619740. Name and the other fields stay out of the identity, as before. Null handling is unchanged because `Objects.equals` treats two nulls as equal and `Objects.hashCode` gives 0 for null. Two objects with null branch codes but matching other codes still compare equal.

Any callers that rely on the old collapsing behaviour, such as deduplicating by company and institution, probably need a look. Both comments and the Javadoc need updating. The test should set a differing branch code and assert the objects become unequal. It should then reset the branch code to null before checking the institution-code case, so the existing assertions still hold.